The legacy device controllers, such as UnSmartDeviceController, still accept and store the generic `UpDevice` type. The device layer now separates legacy devices under their own type. These controllers should take and hold that legacy device type, so the legacy UI code matches the device model it really works with.

UnSmartDeviceController imports `com.galdarix.uhome.updevice.device.UpDevice`, keeps it in the `mDevice` field, and receives it through its constructor alongside the Activity. The updevice package now has `UpLegacyDevice`, and the other controllers are moving to it too: IgnitionRangeController, OrderController, BluetoothDeviceController, WineCabinetController, the heater controllers, and the location and name-edit activities. This one should follow. I only change the import, the field type and the constructor parameter. The rest of the class stays as it is, assuming `UpLegacyDevice` offers the members this controller calls on `mDevice`. I still need to check that before compiling.

Keeping `UpDevice` and casting where it is used would hide the distinction this migration is meant to make. Whoever constructs UnSmartDeviceController, probably a factory in the devicectl package, has to pass an `UpLegacyDevice` now, so that caller needs a look. There is no behaviour change to test. A successful build, plus a quick check that the card still renders for an unsmart device, is enough.